The app's addresses and keys are reached through a config class nested inside a general URL helper. Other screens already use a different, standalone config holder, so the same setting goes by different names: the WebView cookie target, for one. The session cleaner's method has also been renamed. The course player screen still uses the old nested paths and the old cleaner call. It should read the course player page base and the cookie target from the one consolidated configuration and use the renamed cleaner. Its behaviour must not change, and it must keep building against the consolidated setup.

This activity touches the configuration in two places. In the view setup it builds pageUrl by joining UrlConfig.AppConfig.ServerConfig.baseUrl, the courseId and ".html", then loads the page only if the string is non-empty. That check always passes because the suffix is never empty. When it syncs cookies into the WebView, it splits the combined cookie string on ";" and calls cookieManager.setCookie with UrlConfig.AppConfig.cookieDomain for each piece. In three forced-logout branches, where errorCode is 0 after the account signs in on another device, it clears CookieStore.cookies, calls new SessionCleaner(...).clean(), clears the prefs and sends the user to ThirdLoginActivity.

The problem is naming drift. The app is moving to a single AppConfig in util.config that holds the cookie target, the course player base and the other addresses. That class already exposes ServerConfig.baseUrl and a top-level cookieUrl, which WebNoticeActivity now uses in place of AppConfig.COOKIE_URL. The cleaner now offers clear() instead of clean(), and LoginActivity already calls it. I could keep the nested UrlConfig.AppConfig alive as a thin alias, but then the project would have two roots for the same values, and they could drift apart again. Pointing this file straight at the consolidated class is simpler and matches what the login and privacy screens now do.

I will keep the same page base field, ServerConfig.baseUrl, so the player URL shape of base + courseId + ".html" stays the same. The cookie target is the one spot where the name changes meaning as well as path: cookieDomain becomes cookieUrl. setCookie expects a URL, and the new field holds a full URL. Whether the old cookieDomain held a bare host or a URL still needs a look, because a difference would change which pages receive the cookies. The split on ";" and its handling of values that contain ";" are left as they are. The import for SessionCleaner also needs checking here. LoginActivity now takes it from http.cookie rather than http.session, so this file probably needs the same move if it still uses the old package.

A test should confirm that pageUrl starts with ServerConfig.baseUrl and ends with courseId followed by ".html". It should check that every cookie fragment is set against cookieUrl and that sync runs afterwards. For each of the three forced-logout paths, it should confirm that CookieStore is emptied, the cleaner's clear() runs, prefs are cleared and the login screen is started.